The factory that builds the background chooser screen is named as though it picks sound sets. Its own doc comment says it holds providers for "the background chooser, a ChooserScreen over ThemeChooser", and it is wired with a ThemeChooser. Yet the class, the field in the game provider, the component wiring and the imports all say "sound set." This misleads anyone reading or extending the menu code, and makes it easy to wire it to the wrong screen. The class should be renamed to reflect that it is the background chooser, consistently everywhere it is referenced. Behavior should not change.

Right now GameProvider takes a Provider<SoundSetChooserFactory> in its constructor, stores it in a public field named soundSetChooserFactory, and calls get() on it when assembling the game context. The class itself in app.menu is documented as the background chooser and holds a ThemeChooser provider among its fields. In AntichessComponent it is built through GameComponentProvider case 1, which passes themeChooser. Nothing about it relates to sound, so the name is simply wrong and is probably left over from an earlier purpose.

I am doing a plain rename of the class to BackgroundChooserFactory and of the provider field and constructor parameter to backgroundChooserFactory. I could leave the class name alone and only fix the field names, or add a new class and deprecate the old one. But the type name is the main source of confusion, and keeping two names for one thing is worse. Since every use is internal wiring, one consistent rename is cleanest. The rename has to reach every reference: the import and field types here, the class file and its constructor, the untyped provider field and the argument list in AntichessComponent, the import and case 1 construction in GameComponentProvider, and the import plus field and parameter types in GameContext. GameContext's field is still called boardScaler. That name is also unclear, but I am leaving it alone to keep this change focused. Order of the constructor arguments must stay exactly as is, because the wiring is positional and several neighbouring providers are also raw Provider types that would not catch a swap at compile time.

There is no behavior change to test. The important check is that the project compiles and that the existing screen flows still open the background chooser through the same provider slot. A search for leftover "SoundSet" references, including any reflective or string-based lookups, still needs doing.